The search route wrapper no longer builds. It passes its navigation callbacks under names that SearchView does not seem to declare. It also declares itself as a composable function type. The search tab should compile again and open a profile, a trip or the agent exactly as it does now.

SearchRouteContent implements the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It calls SearchView with `onToUserProfile`, `onToTripProfile` and `onToAgent`. SearchView's parameters are probably `viewProfile`, `viewTrip` and `onAIAgent`, so the named arguments need to match those. Subclassing a composable function type is probably the other build problem, since the Compose compiler may reject it. I will drop the supertype and make `invoke` a plain `operator fun` that keeps the same `(scope, nbse)` signature. The other route wrappers (home, agent, profile, login and so on) need the same treatment.

Without the supertype, the class can no longer be passed directly as a destination's content lambda. Wherever the graph registers it, I probably have to wrap it in a lambda that calls it with `this` and the entry; that still needs a look. The navigation targets stay the same: `ProfileNav(it)`, `TripNav(it)` and `AgentNav`. A test should confirm that picking a user, picking a trip and opening the agent from search each push those routes.